When a string is converted into a fixed-length byte buffer for a given CCSID, the unused tail is always filled with 0x20. That byte is an ASCII space. In EBCDIC and other encodings it is not a blank, so padded fields come out wrong on the AS400. Padding should use the CCSID's own blank.

Right now stringToByteArray(source, destination, ccsid) allocates a buffer of destination.length bytes. It fills the whole buffer with 0x20 and then places the converted source bytes into it. The 0x20 is hardcoded and ignores the ccsid. For EBCDIC CCSIDs the blank is a different byte, so the trailing fill is not a space there. I can get the correct blank by converting a single " " through the existing stringToByteArray(String, int) overload with the same ccsid. I'd rather do that than keep a per-CCSID table, since the converter already knows each encoding.

The blank can be more than one byte in some encodings, for example double-byte CCSIDs. So I will repeat the blank's byte sequence cyclically across the buffer instead of using Arrays.fill with one byte. If the length is not a multiple of the blank's width, the last blank is cut off, which seems acceptable. The Arrays import may become unused, and that still needs a look.

Tests should check two things. An EBCDIC CCSID should pad with its blank rather than 0x20. A single-byte ASCII CCSID should still pad with 0x20.